The README's transformer-argument example quietly encodes any boolean value other than "true" as false, so a typo or "yes" produces a wrong argument instead of an error. It should refuse such input the way it refuses other bad command lines.

Today the example switches on args[0]. For "boolean" it passes args[1] straight to Boolean.parseBoolean, which returns true only for "true", ignoring case, and false for everything else. So "boolean yes" goes on to encode and decode a false value with no warning. The other types behave differently: Long.parseLong and Double.parseDouble throw on junk, so only booleans slip through silently. The fix is to accept only "true" or "false", ignoring case, and otherwise call the existing usage() before building. That probably exits with status 2 and writes nothing to standard output, but I still need to check that usage() really ends the program; if it returned, the code would fall through and encode false anyway.

I'm keeping parseBoolean after the check rather than mapping the string by hand, so the case handling stays the same as before. The "boolean" case becomes a block. A test should run the example the way the README does, as a source-file program on the library class path. It should check that "long 42" exits 0 and prints the expected encoding, and that "boolean yes" exits 2 with empty standard output.